The photo purchase detail screen imports the month info binding under an alias that makes it look like a purchase-specific item layout. That misleads readers and searches for the generated binding. Refer to the binding by its real generated name so the code is clearer, without changing any behaviour.

Right now the activity imports the generated MonthInfoBinding under the alias PurchaseInfoMonthItemBinding. It uses that alias in one place: where it inflates a row for each month, inside the check for a non-null layoutInfoMonth, a month string that is not null, and at least one non-zero count. The alias hides which layout file is really inflated. Someone searching for MonthInfoBinding usages probably misses this call, and someone reading the code may go looking for a purchase-specific item layout that may not exist.

I'm dropping the alias and using MonthInfoBinding directly at the inflate call. The other choice is keeping the alias and renaming the layout to match, but that means touching resource files and possibly other screens that use the layout. This is a pure rename at the Kotlin level: the class, its inflate call, and fields such as lblDate stay the same. Nothing at runtime changes, so compiling cleanly is the real check. A UI test that the month rows still appear with their formatted dates would cover it.